When an enquiry is updated from the sales exchange-details screen, the screen tears down its listener on the update response the first time any value reaches it. If that first value is not the answer to the current request, the real result goes unhandled and the success screen may never open. Both update paths on this screen should keep reacting to the update response until the next update begins.

In both update paths, the fragment clears its observers on the update-response LiveData, starts the network call through getUpdateEnquiryNetworkCall, and registers a new observer. The first thing that observer does is call removeObservers(this) again. Because LiveData hands a newly registered observer any value it already holds, the callback can fire at once with an earlier response and unsubscribe before the fresh one arrives. The lifecycle owner already removes the observer when the fragment goes away, and the cleanup before each observe already stops observers from piling up across repeated taps. So the inner removal adds nothing but this early cutoff. I am dropping that single call in both places and leaving the outer cleanup and the result handling as they are. I prefer this to adding a one-shot wrapper, because the existing pre-observe cleanup already does the bookkeeping.

I still need to check whether the view model resets the held value before each call. If it does not, an old response could still reach the new observer first. A test should update an enquiry twice in a row and confirm that the second response, carrying its enquiry_no, opens SalesEnquiryUpdatedSuccessfully. It should also confirm that only one observer is active after each update.